The focus search's visit callback, kind 9 of the task lambda, cannot run today. The built TaskLambda accepts only kinds 1 and 8, and kind 9 sits with the held-out kinds that wait for the focus target type, so anything that creates it fails with an IllegalStateException. Now that that type can be declared, kind 9 should be built. It should behave exactly as before: an origin candidate gives false, landing on the root reports "Focus search landed at the root." and returns null, and any other candidate asks the callback. The held-out documentation should then list only the kinds still waiting.

Today kind 9 lives only in TaskLambdaCases, among the held-out kinds. Its body casts receiver to ts1 (the origin), argument to ds1 (the focus owner) and extra to dx1 (the callback), then casts the input to a ts1 candidate. If og2.k finds the candidate equal to the origin, it returns false without asking the callback. If og2.k finds it equal to focusOwner.c, it reports "Focus search landed at the root." through ka1.s and returns null, not false. Otherwise it returns the Boolean from onFound.a(candidate). The built TaskLambda's switch has cases 1 and 8, and its default throws IllegalStateException("kind " + kind). So a kind 9 instance cannot run.

The reason kind 9 was held out is the class comment's line "9 for the focus search ts1". That blocker can now be cleared: I can declare ts1 as an abstract class extending uh3, described as Compose's FocusTargetNode, a Modifier.Node the focus search visits. Kind 9 only casts to ts1 and compares it through og2.k. It never calls a member of ts1, so an empty declaration is enough and none of the node's own members need writing. I still need to check that ds1, og2, ka1 and the field c already resolve in the built tree. That is probably so, given the other built kinds, but it needs a look.

The approach is to move the case body into TaskLambda unchanged rather than rewrite it. I keep the null return on reaching the root instead of folding it into false, because callers may tell the two apart. I also keep the check order: the origin comparison comes before the root comparison, so a candidate that is both the origin and focusOwner.c yields false without the report. The case also has to leave TaskLambdaCases, so that kind 9 is not in both places.

The TaskLambdaCases class comment has to change in step. Its kind list goes from "0, 2-7, 9-27" to "0, 2-7, 10-27". The sentence on what TaskLambda is built with should name kind 9 as h192's focus-search visit on ts1. The "9 for the focus search ts1" clause comes out of the waiting list, leaving 7 followed directly by "10 and 14". TaskLambda's default comment still says that the other kinds are held out, which remains true.

A test should pin down all three outcomes of kind 9. A candidate that og2.k finds equal to the origin returns false, and the callback is never invoked. A candidate equal to focusOwner.c returns null, and ka1.s receives "Focus search landed at the root.". Any other candidate returns whatever Boolean the callback gives, checked for both true and false. The test should also check the precedence case, where the origin is also focusOwner.c, which yields false. Finally, a held-out kind such as 10 should still throw IllegalStateException from TaskLambda.